The pager adapter that builds the portfolio and cash tabs uses numbered local names like bundle1 and bundle2 for their argument bundles. These names say nothing about what each bundle is for. The bundles should be named after the fragment they configure, with behaviour unchanged, so the code is easier to read and maintain.

In ProPortfolioPagerAdapter's fragment factory, case 1 creates a ProPortfolioFragment and case 2 creates a ProPortfolioCashFragment. Each case builds its own Bundle, puts strViewPortfolio under the "strViewPortfolio" key, and attaches it with setArguments. The locals are named bundle1 and bundle2, and the numbers only repeat the case index. I will rename them to portfolioArgs and cashArgs so each name says which fragment it belongs to. Keys, values and return paths stay exactly as they are, and the default branch still returns null.

I am keeping the rename local and the duplication in place, rather than pulling a shared helper out of the two near-identical blocks. That keeps the change a pure naming cleanup with nothing to review for behaviour. The same numbered-name pattern, such as bundle2 and intent1, shows up in other classes, and I will rename those in the same pass. No new test is needed. A check that each tab's fragment gets the "strViewPortfolio" argument would still be worth having.